When a dedup rerun finds a match for a row that already has stored dedup errors, the row's stage is left unchanged. It should still move to DEDUP_FAILED, so that the failed list a maker sees agrees with the rows counted as failed.

Today, when a row matches, the service re-reads it through getRecordRowEntity and checks whether errors are already persisted. Only if there are none does it save the new DedupeError list, attach it, set the stage to DEDUP_FAILED and update the entity. If errors are already stored, nothing is written, so the stage stays whatever an earlier pass left. The row is still put into mapDedupeError and counted as failed, but the stored stage can disagree with that. This can happen when a row first failed and then passed on a later run, or when its stage was otherwise moved on.

I want to keep the guard against writing a second batch of errors. So I am adding an else branch that only updates the stage by id through updateStageForRowEntity, rather than a full entity update. I still need to check that this method exists on recordRowEntityService and does what its name says. The comment above the check should also describe the new behaviour. A test should run dedup once with a null answer and once with no match. It should then return a match on a rerun, while errors are already stored, and assert that both National_Ids appear in failedList.